The main screen's second navigation tab currently opens the car-practice page. That tab should instead show the new study-round page, so users reach that study flow from the bottom navigation. The other tabs and their order should stay as they are.

Right now MainActivity builds its fragments list by adding ThirdFragment, then PracticeCarFragment, then ChallengeFragment and MineFragment. Those are preceded by whatever conditional entries come before them. The list probably backs the EasyNavigationBar, so the position of each fragment decides which tab shows it. I only need to put the study-round fragment in the slot PracticeCarFragment holds now. I swap the import and the single add call and leave the order unchanged. I am not adding a fifth tab, because that would also mean a new icon and title, and the tab arrays would have to grow to match.

The new StudyRounderFragment class has to exist with a no-argument constructor. Tab text or icons tied to this slot probably still name car practice and need a look. PracticeCarFragment may end up unused elsewhere, so I should check that before deleting it. A test should confirm the second of these fixed tabs opens the study-round fragment, and that the third and fourth still open ChallengeFragment and MineFragment.